The comments in AdvancedWorkSearchActivity refer to methods by short, unclear names such as x(), c(), n(), z(), B2(), g0(), E2() and T(). None of these match the accessors the code actually calls, so anyone reading a comment has to guess which method it means. The same letter can even point to different methods in different places. The comments should name the real methods, like getIdentifier(), getDisplayOrder() and getInstanceIndex(), so they can be read next to the code and trusted. Runtime behaviour must stay exactly as it is.

Many comments in this activity describe the logic well, but they name methods by short tokens that do not appear in the code below them. In applyLookupValue, the comment says a rule matches when "c() equals the field's x()". The loop itself compares formField.getIdentifier() with fieldLookup1.getFieldName(). buildItems has the same problem: it speaks of n(), z() and B2(), while the code calls getDisplayOrder(), getFieldIndexes() and getMinEntries(). loadFormValues, applyTextColor and findNextItem do it too, with i(), e(), c0(), T(), d(), R(), i0(), g0(), w2(), G2() and E2().

These names are hard to follow because the same token stands for different methods in different places. In buildItems, n() means getDisplayOrder() on a FormField. In the header comment of loadFormValues, n() means getValue() on a FilterCriteria. Inside that method, T() is also getValue(), but on the field. So I can't use one lookup table for the whole file. For each comment I have to read the statement right after it and use the accessor it actually calls. For i0(), the type-17 branch calls field.getSecondaryView(). For R(), the type-12 branch calls field.getLayout().findViewById. In the findNextItem section branch, G2() and E2() line up with getSectionSpecId() and getInstanceIndex(). For e() in the loadFormValues header, I still need to confirm that findCriteria() is the call whose null result makes the method return null, before I name it.

I could delete these comments, or cut them down to plain wording with no method names. I won't do either. They record behaviour that is easy to miss. The section comparison is strict, so a section with equal display order goes after the existing entry. Padding up to getMinEntries() appends values equal to their position, so stored [5] with a minimum of 3 becomes [5, 1, 2]. The walk leaves a section only when getInstanceIndex() is the largest key, not the last key in iteration order. Naming the real accessors keeps all of that and makes it checkable. Renaming methods to match the comments would be backwards, since the code already uses descriptive names.

I will keep every statement about behaviour as it is and change only the identifiers. These comments describe quirks, such as "stored [5] gives [5, 1, 2]" and "all four buttons must exist or setTextColor throws". I will keep them as descriptions and not touch the code they describe. Where a comment line gets longer because of the new names, I'll accept some wrapping rather than reword the sentence.

No executable code changes, so nothing else needs to change with it. I do want to search the rest of the class for leftover references to two- or three-character method names in comments. Any that remain would now stand out against the corrected ones.

Since behaviour is untouched, there is no new behaviour to test. Still, a few tests would keep the corrected comments honest. buildItems with fields at display orders 1, 2 and 5 and a section at 3 should place the section at index 2. A stored index list of [5] with getMinEntries() of 3 should pad to [5, 1, 2]. findNextItem with instance keys 0, 2, 5 and a current getInstanceIndex() of 2 should move to instance 5. From the last instance, it should leave the section.